The pages inside the chats screen need the application's dependency component to inject themselves, but the chats fragment offers no way to get it. Pages should be able to ask their hosting fragment for that component instead of each finding it on its own.

Today ChatsFragment handles user visibility through UserVisibilityCallback and refreshes its list, but it exposes nothing about dependency injection. A page hosted by it has no route to the AppComponent from com.sysabex.bip.di. I plan to add a small public accessor on the fragment that delegates to ComponentProvider.provideComponent, passing requireContext(). This keeps the lookup in one place that already knows how to resolve the component from a context, instead of having each page cast its application or repeat the same lookup. I also need to confirm that the type ComponentProvider returns fits com.sysabex.bip.di.AppComponent. The application-side AppComponent class is being re-parented onto AppComponent4 in the same work, so that relationship needs a look.

The main edge case is timing. requireContext() throws an IllegalStateException when the fragment is not attached, so pages must call the accessor only while attached, for example from their own attach or create callbacks and not from a constructor. A test should check two things. While the fragment is attached, the accessor returns the same component the application provides. When it is detached, the call fails instead of returning null.